The batch service no longer compiles against the reworked service-binding type and middleware client. The binding's properties now have more generic names, and the client's call result no longer carries the concrete response type for each batch. Every batch method in the service must still return its specific response type (call limits, fixed usage, prepaid, VAS and so on), and each binding must still register its service class, id and version on the batch call. Callers must see no change, and middleware errors must still reach them as before.

Right now `addServices` takes each `TypeBinding` and feeds it into a `ServiceEntryBuilder` through `setBaseServiceClass`, `setServiceId` and `setVersion`, reading the properties `serviceClass`, `serviceId` and `version`. Each public batch method builds a call, adds sub-service definitions with `getDefinitionForSubService`, and returns `cachedMiddlewareServiceClient.callWithDefaults(call).content` directly. It relies on the content already having the method's declared return type, such as `CallLimitsData`, `FixedUsageData` or `VasServiceResponses`.

The other changes break both of those assumptions. `TypeBinding` now exposes its data as `targetType`, `key` and `value`, so the old property names no longer resolve. `callWithDefaults` probably no longer infers the response type from the call, so `content` comes back as a wider type and none of the return statements type-check. Both problems sit entirely at the use sites in this class.

For the bindings I only need to map the renamed properties onto the same builder setters: `targetType` goes to the base service class, `key` to the service id, and `value` to the version. The order of the setter calls stays as it is. I have to get this mapping right, because swapping `key` and `value` would still compile if both are strings but would send wrong entries to the middleware. I still need to look at whether the property types line up with what the setters expect.

For the return values I add an explicit cast at each return site, to the type the method already declares. One alternative would be to thread a class token or reified type parameter through `callWithDefaults` so it returns the right type. That means reshaping the client API, which has just been made more generic on purpose, and every other caller would be affected. Another option is to widen the return types of these methods, but that pushes the casting onto every caller. A local cast keeps the public signatures of this service unchanged, and that is the point of the work.

The cast does carry a cost. If the middleware response object is ever of a different type than expected, callers get a `ClassCastException` instead of a `MiddlewareException`. The `@Throws(MiddlewareException::class)` annotations and the comment about exceptions reaching the caller describe only the client's errors. A mismatch would be a programming error in how the call was built, not a remote failure, so I won't wrap it. Nullability is also worth checking: if `content` can be null, a non-null cast throws, which matches the previous non-null return types. The MWC method builds two entries by hand and then calls `addServices`, and that append order must stay the same.

Tests should mock the client to return a known instance for each method and assert that the same object comes back with the declared type. They should also capture the call passed to `callWithDefaults` and check that each binding produced an entry whose base service class, service id and version come from `targetType`, `key` and `value` respectively. For the MWC path, a test should confirm that the translated entries follow the two hand-built ones. A `MiddlewareException` thrown by the mock should still propagate unchanged.